The "我的举报" (my reports) entry in the Mine tab still opens the old ixlazo report list. The reports screen is moving to a report package as ReportListActivity, so the tab must open it. Otherwise members lose their way to the reports they filed.

Today MineFragment imports IxlazoListActivity from the ixlazo prosecutelist package. In its click handler, the linear_mine_report case starts that class. The report list now lives under the report prosecutelist package as ReportListActivity, with ReportDeatailsActivity in the report prosecutedetails package for the details. So this fragment has to follow the move. If the old class goes away, the fragment no longer compiles. If the old class stays, the tab opens a stale screen.

The fix is to change the import and the one Intent target in the linear_mine_report case. A redirect shim in the old package would also work, but it keeps a duplicate name around for no benefit. I should check the manifest registration and any other callers of IxlazoListActivity. A Robolectric test should click linear_mine_report on MineFragment and assert that the next started activity is ReportListActivity. ReportListActivityTest can then cover the list itself, using seeded informs.